The diagram figure code calls draw2d geometry helpers that the platform we ship on does not provide. The border item figure, the block figure, the annotation dialog and the grid layout use Rectangle and Point accessor methods such as x(), width() and getShrinked(), plus TextUtilities, so the plug-in does not build against that draw2d release. I want these classes to compile and run on it, with every label, type box, interface shape and IO bounds drawn at exactly the same place and size as now. Only the build target changes; the diagrams must look identical.

In the border item figure, the geometry code reads rectangle and point values through accessor calls. These include tempRect.x(), maxArea.height(), interfaceShapeRect.getTop().y(), getCenter().x(), figure.getBounds().getLeft().x(), getRight().x() and typeDim.width(). The interface shape is drawn into tempRect.getShrinked(2, 2). The draw2d release we are moving to probably lacks these convenience methods, though it does have the public x, y, width and height fields on Rectangle, Point and Dimension. The other classes touched in this work hit the same gap. AbstractBlockFigure uses TextUtilities.INSTANCE and getLeft().x(), AnnotationDialog uses r.width() and r.x(), and GridLayoutProvider uses Rectangle.setHeight.

The cleanest fix is to read the public fields directly. Each accessor only returns the field, so tempRect.x becomes the same int as tempRect.x(), and the same holds for every call site in the label and type positioning. For getShrinked(2, 2), I use tempRect.getCopy().shrink(2, 2). getShrinked hands back a new rectangle, and shrink works in place, so the copy matters. Without it, tempRect would be changed before the graphics state is popped and before anything after the call that reads tempRect. With the copy, the shape is drawn 2 px inside on each side, as before, and tempRect is left alone. I considered adding a small local helper that mimics the missing accessors. That would hide a trivial field read behind another layer, and it would be one more thing to delete if we ever move forward again, so direct field access is better.

Call sites to cover here: the input-side IO bounds (getRight().x, tempRect.y, maxArea.height), the non-ladder label area, and the ladder and non-ladder name and type offsets. The non-ladder label area is three times the widest default name wide: maxArea.width plus maxArea.width * 2. Its height is tempRect.height plus maxArea.height plus the figure's height. For the name box, the non-ladder branch sets nameBox.y to the shape's top and nameBox.x to its centre. It then offsets by minus half the name width and by minus (maxArea.height + nameSpacing). The type box sits at the shape's bottom with an offset of nameSpacing*2, centred by minus typeDim.width/2. For output ladder items, the type box is placed with getLeft().x - typeDim.width - typeBox.x. All of this arithmetic stays exactly as written; only the way values are read changes.

Elsewhere, GridLayoutProvider keeps setX, setY and setWidth and only assigns height directly. That suggests setHeight is the one setter missing there, but I should still check that the others exist on the target release. AbstractBlockFigure swaps TextUtilities.INSTANCE.getTextExtents for the static FigureUtilities.getTextExtents with the same text and font arguments. After that I still need a search across the rest of the project for remaining x()/y()/width()/height() calls, getShrinked, getTranslated-style helpers and TextUtilities, so the whole plug-in builds and not only these files.

The edge case that needs care is aliasing. Any place that used a non-mutating helper must not become an in-place mutation of a shared rectangle. figure.getBounds() in particular returns the live bounds, so it must never be shrunk or translated directly. Plain field reads carry no such risk.

Tests should fix the geometry so the move leaves no visual drift. The worked example in the comment is a good case. With centre x 20, name width 30, name height 10 and top 5, the name box lands at x 5 and y -6. A 40 px wide default name should give a 120 px non-ladder label area. The type box should start 2 px below the shape's bottom. The interface shape's drawing rectangle should be tempRect reduced by 2 on every side, with tempRect itself unchanged afterwards.